The property setters in the Pref object, for the cookie and the autologin flag, name their incoming parameter "type". That is misleading, because it is the value being stored, not a type. Rename it to the conventional name so the setters read clearly and match Kotlin idiom. Behaviour must not change.

The cookie property's setter and the autologin property's setter each take a parameter called "type". They hand it straight to putString with PREF_COOKIE or putBoolean with PREF_AUTOLOGIN inside an edit block. The name has nothing to do with what the parameter holds, and it is probably a copy-and-paste leftover. Kotlin's convention for a property setter parameter is "value", and readers expect that name. I rename the parameter in both setters and its single use in each. The name is local to the setter, so nothing outside depends on it and callers are unaffected.

I leave the rest alone: the getters with their defaults ("" for the cookie, true for autologin) and the edit/apply chain, which calls apply inside the block and again on the editor. That double apply looks redundant, but it is a separate concern from a naming cleanup. The change is purely cosmetic, so no new test is needed beyond existing behaviour still passing.